TokenErrorMapper and the other generated error-mapping function classes depend on unclear short names such as `keb`, `Intrinsics.d` and the `unnamed` package instead of the Kotlin standard library runtime types. They should build against the real Kotlin runtime classes, so the code is readable, can be maintained, and links with the standard library everyone else uses.

TokenErrorMapper wraps `TokenErrors$Companion.create` as a one-argument function for ResponseCreatorAdapter. Right now it extends `keb`, implements `Function1` imported from `unnamed`, and null-checks its argument with `Intrinsics.d(p1, "p1")`, also from `unnamed`. What those names resolve to is unclear. From how they are used, `keb` is probably Kotlin's function-reference base class, which takes arity, receiver, owner class, name and descriptor and exposes `receiver`. `Intrinsics.d` is probably the parameter null check. The plan is to point each one at its standard counterpart: `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter`. That is the form the sibling ExchangeToken and RevokeAuthSession mappers and the `kcw`/`kec` classes elsewhere are taking as well.

The `ErrorAdapter` import stays in `unnamed`, since that is an unrelated type, and the super-call arguments, the receiver cast and the try/catch rethrow stay as they are. The super constructor signature of `FunctionReferenceImpl` still needs checking against the one `keb` had. A test should confirm that a null argument still fails with a parameter message naming "p1", and that a valid adapter is passed on to `create` unchanged.